A product deep link whose productId is not a number, such as "spring", currently throws while being parsed. Its UTM source and campaign are then never stored. The link should still be handled, and its UTM last-touch values should be saved. Attribution for such campaign links should not be lost.

In DeeplinkUtils, the productId query parameter is read with toInt(). A non-numeric value like "spring" therefore throws NumberFormatException. Nothing shown catches that exception, so parsing probably aborts before the UTM tags reach the global settings. The comment says that without a productId only the UTM tags are kept. That is the behaviour I want for an id that isn't a number, so toIntOrNull fits better than wrapping the call in try/catch. The fallback for a malformed URL has related gaps. If there's no colon, indexOf returns -1 and take(-1) throws, so I return dl early. A second MalformedURLException from the rebuilt "http" URL can also escape, so I return dl there too.

The test opens "garmetia:///product?productId=spring&utm_source=mail&utm_campaign=offer" from the main screen. It waits until utmLastTouch is set, then checks that source is "mail" and campaign is "offer". This pins down that a bad productId no longer drops the attribution.